The doodle test only proves that touches sent straight to the doodle layer turn into strokes. It never checks what a user would actually do: touch the screen over a photo of a freshly built collage, where the touch first travels through the window's view hierarchy. If another view, such as the free-collage photo view, takes the touch before the layer sees it, drawing would break and this test would still pass. The test should send the touches through the window, at the middle of the laid-out collage. It should check both that no stroke appears before the draw button is pressed and that one appears after.

Right now the stroke helper builds a down, a move and an up event and hands them straight to `layer.dispatchTouchEvent`, at (10, 10) in the layer's own coordinates. That skips all parent dispatch. It also touches a corner where there may be no photo at all, and the test does not wait for the collage to be built before it strokes. So whatever the photo view or its parents do with touches is never tested, and those are exactly the views that could take the gesture away from the layer.

I want to keep the simple layer-level helper for the other tests and add an overload that takes a target view. When the target is not the layer, I add the layer's `getLocationInWindow` offset, so the caller still thinks in layer coordinates while the events go to the decor view in window coordinates. The move and up points stay 20,10 and 40,20 from the start point, so the stroke still has three points. I could compute window coordinates at the call site instead, but putting it in the helper keeps the test body readable. In the test I wait on `GridCollageTest.awaitCollage` first, so the layer has its real size and position, and then touch at half the layer's width and height, which should fall over the photo in the middle of the free collage.

The test should pin down three things. Before the draw button, a window-level stroke adds no doodle. After it, the same window-level stroke produces a doodle with three points, width 6 × unit, and it is the only current doodle. If the second part fails, that probably means some view above the layer is eating touches while doodle editing is on, and the app code, not the test, needs a look.